Media server edits made on a device (for example switching a server off on the settings' servers page) are saved only on that device. They never reach the signed-in account until some other sync happens to push. The account's copy of a profile's servers, tokens included, should follow each local change while signed in. A pull from the account must not trigger a push back.

CatalogRepository today writes a profile's servers to prefs in two places. One is the replace path, which persists only when `persist` is true and then bumps the state's revision. The other is the per-connection update path used by toggles, which writes prefs and calls refresh(). Neither tells anyone that a local change was stored. The state flow is no help as a signal, because it also changes when the account's list is pulled in or the screen simply re-reads.

I'll give the repository a separate stream of change events, a MutableSharedFlow<Unit> with some extra buffer so tryEmit doesn't drop events from non-suspending callers. It is exposed read-only as storedChanges. I emit after the prefs write in the update path. In the replace path I emit only when `persist` is true, which is probably how a non-persisting replace from the account stays silent. I still need to check which replace calls persist and confirm that a pull can't echo back as a push.

The sync writer then collects storedChanges on its own IO scope, skips when not authenticated, and pushes the whole list through SyncServiceContinuation. It logs and swallows failures but rethrows cancellation, since the next change resends the full list anyway. Pushes from collect run one after another. A test should sign in after seeding a server, check that the sign-in sync itself pushes nothing, then toggle the server off. It should then assert that exactly one sync_push_media_servers call carries the profile id, the token and enabled=false.